The article screen's presenter methods are named for actions they don't perform, so the view code is misleading. The comment button calls `loadArticle`, the like button calls `collectArticle`, and the share button calls `showComments`. Page load calls `playVideo`, and the keyboard listener calls `showShareDialog` and `hideToolbar`. Anyone reading or extending the screen is misled about what each tap does, and mistakes are easy. I want every presenter entry point named for the behaviour it actually has, and each button wired to the matching name. What the user sees must not change.

Right now the activity's `onClick` dispatches each button to a presenter method whose name has nothing to do with its body. `commentBtn` and the comment layout call `loadArticle`, whose body checks connectivity and calls `view.setArticleAuthor(articleId, articleTitle)`. That is really the comment-list entry. `zanBtn` calls `collectArticle`, whose body is the login-gated like path. `collectBtn` calls `likeArticle`, whose body is the collect path. `shareBtn` calls `showComments`, which shows the share UI. `emptyView` calls `reportArticle`, which refetches with strategy 2. The WebView's `onPageFinished` calls `playVideo`, which schedules `finishArticle` and comment loading. The image-tap runnable calls `commentArticle(link)`, whose body matches the URL against `articleImages`. It is unclear how the names drifted this far, but the bodies are right and the labels are wrong.

I will keep every method body where it is and rename the methods so each name describes what the body does. The alternative is to keep the names and shuffle the bodies between them. That would touch far more logic and risk changing behaviour. A pure rename keeps runtime behaviour identical as long as every call site follows its body.

The mapping I'll use:
- `showComments` for the comment-list path.
- `likeArticle` and `collectArticle` swapped to match their bodies.
- `showShareDialog` for the share button.
- `shareTo` for the per-platform share, replacing `copyShareLink`.
- `shareToSina` for the Sina dialog confirm, replacing `followAuthor`.
- `openImage` for the image tap.
- `openGoods` for the goods item click.
- `onContentLoaded` for the page-finished hook.
- `reloadArticle` for the empty view.

Some current names swap meanings with each other, and some names are reused:
- `showComments` and `showShareDialog` both exist today with different bodies. The keyboard-shown body probably becomes `onKeyboardShown`, and the `hideToolbar` body becomes `onKeyboardHidden`.
- The `inputBtn`, `cancelBtn` and `finishBtn` handlers become `startComment`, `cancelComment` and `commentArticle`.
- `commentArticle` now receives the trimmed, possibly empty comment text instead of an image URL.

Because names are swapped among themselves, a half-done rename would still compile while quietly routing a tap to the wrong body. So I'll update the interface, the presenter and the activity together, checking each call site against the body it reached before. I'll also fix the presenter comments that mention `reportArticle` and `playVideo`. Edge cases to keep:
- `openImage` is only reached for links starting with "http://".
- `onContentLoaded` must still run before the network-image block is lifted.
- The landscape branch of the layout listener still only reports the keyboard as hidden.

The news screen has the same kind of mismatch. `saveState` is called from `onCreate` and `restoreState` from `onSaveInstanceState`. The click-listener getters are also misassigned to buttons. It gets the same treatment: the getter names follow what each returns, and state save and restore are called from the right lifecycle hooks.

Some names stay misleading after this and still need a look:
- Several view methods: `setArticleAuthor` opening comments, `showArticleLoading` opening the share dialog, and `hideArticleContent` on a missing login.
- The `uid` parameter of `openGoods`.
- The `url` parameter of `commentArticle` in the interface.

I'll leave those for a separate pass so this change stays purely about presenter entry points.

A test should pin down that each view id still reaches the same behaviour, using a mock `IArticleView`:
- `zanBtn` without login hits `hideArticleContent`.
- `shareBtn` online hits `showArticleLoading`.
- `emptyView` triggers the strategy-2 fetch.
- `commentBtn` hits `setArticleAuthor`.
- The Sina confirm reaches the Sina share.

For the news screen, a test should pin down that state saved in `onSaveInstanceState` comes back in `onCreate`.